The favorites toggle in the details view still calls the API's old, generic favorite methods. These names don't say which kind of media they act on. The call sites should use the content-specific anime add/remove operations, matching how the rest of the app now names its API calls, so favorites keep working.

The click handler branches on outer.isFavorite. When the item isn't a favorite, it logs "Added To Watchlist", sends addFavorite(data.id.toString()) on the io scheduler and subscribes a WatchlistAddObserver. Otherwise it sends removeFavorite and subscribes a WatchlistRemoveObserver. In both cases it updates favoriteIcon and favoriteLabel at once, without waiting for the result. The API methods are being renamed by content type (addAnimeToFavorites/removeAnimeFromFavorites, addMovieToFavorites, removeSeriesFromFavorites). The generic addFavorite/removeFavorite on remoteRepository.api probably no longer match the service, so this call site has to follow.

I only swap the method names. The id argument, the subscribeOn(IoScheduler.io) call, the observers and the optimistic UI update all stay as they are. I'm assuming this handler acts on anime, the same way the other anime details listener does. That still needs a check against the endpoint definitions. Other call sites are being renamed as well. A test should confirm that each branch calls the anime-specific endpoint with the stringified id.